When a stylus lies flat, the pointer tilt derived from its azimuth comes out wrong. For a pen lying flat between two axes, tiltX and tiltY should both be ±90° with signs matching the quadrant. A pen lying flat along an axis should keep 0 on one axis and ±90° on the other. Apps that read pointer tilt, such as drawing tools, rely on these values.

In the flat-pen branch, a tilt near 90° cannot be derived by ordinary trigonometry, so fixed fallbacks are chosen from the azimuth. The first checks handle an azimuth sitting on an axis, for example setting fallbackY to -90° when fromThreeQuarters is within 1e-9 of zero. The three quadrant checks, though, also test Math.abs(...) < 1e-09, so they fire only on the axes too. They overwrite the on-axis result with two ±90° values and leave the space between axes on whatever came before. The final guard has the same flaw: it keeps the initial 90°/-90° only when the azimuth is within 1e-9 of 2π and not at 3π/2, rather than across the last quadrant.

I want each quadrant test to mean "strictly inside the quadrant": above the lower bound by more than 1e-9 and below the upper bound by more than 1e-9. The signed offsets already exist, so I compare them with signs instead of replacing them with modulo arithmetic. The tolerance keeps the exact axis cases with the earlier checks. The guard then keeps the initial 90°/-90° strictly between 3π/2 and 2π. The test should cover an upright pen, a partly tilted pen, a flat pen along π/2 giving 0 and 90, and a flat pen between π/2 and π giving -90 and 90. It should compare tiltY by magnitude, as the existing test already does.